Each conversion step (Segmenter, Compressor, GraphBuilder, Joiner) repeats the same config/log fields, the same init that fetches the log, and an empty close. Collapse that duplication so the steps carry only their own work and the shared setup stays identical.

Today Segmenter implements Processor directly. It keeps private config and log fields, sets both in init, and has an empty close. Compressor, GraphBuilder and Joiner each copy the same pattern. Joiner differs a little: its fields are protected and its init also loads the ways. I want one abstract base that implements Processor, holds config and log as protected fields, does the shared init, and gives a no-op close. Segmenter then only extends it and keeps run. A default method on the interface can't hold fields, so an abstract class is the better fit.

The base declares init and close as throws Exception. That matters for Joiner, which throws from init and must call super.init first. Segmenter no longer needs the Config and Log imports. Subclasses can now read config and log because they are protected. A test should check that after init the log is the one from the config, and that close still does nothing.